The click listener for the T-shirt editor and several related handlers each read `TshirtEditorActivity.NO_FLAGS` into a local variable that is never used. This is clutter that makes each branch harder to read. The branches should keep doing exactly what they do now, without the leftover reads.

In EditorClickListener's switch on `i`, every branch first assigns `TshirtEditorActivity.NO_FLAGS` to a local (`i2`, `i3`, `i4`) that is never read. It then null-checks `activity` and calls either `onBackPressed()` for case 0 or `pickImage()` for case 1 and the default. The same unused read appears in SizeSelectedHandler and in both branches of AddToCartTask. These dead assignments only add noise, and they suggest the flag matters where it doesn't.

I'll drop the assignments and leave everything else untouched: the `checkNotNullParameter`/`checkParameter` calls, the calls they guard, and the `break`s. One thing to weigh is whether reading the static field could trigger class initialization that someone relies on. In every branch the activity instance already exists, so the class is already loaded. Whether `NO_FLAGS` still has other users needs a look before deciding if the constant itself can go. A test should confirm that case 0 still goes back, and that case 1 and the default still call `pickImage()`.